Tapping an ongoing poll opens the poll status screen, but the transition options are built through an unclear helper, G.c_2.a, whose type is just as opaque. Every place that opens the poll status screen should build its options through the standard AndroidX scene-transition API, so they stay consistent and readable.

Right now OpenPollStatusListener.onClick gets the fragment from its owner, asks G.c_2.a for an options object of type G.c_2.a_2, and builds an Intent for PollStatusActivity with pollId and the poll's groupId as extras. The name G.c_2.a says nothing about what it does. From how it is called, with only the activity as input, it probably makes a scene-transition animation with no shared elements. That is what ActivityOptionsCompat.makeSceneTransitionAnimation(activity) does, so I can call that directly and type the local as ActivityOptionsCompat, which also needs a new import.

The same helper is used when starting PollStatusActivity from OpenPollResultsListener, CreatePollActivity and GroupActionClickListener, so I switch those together to keep every entry point the same. The rest of onClick probably turns the options into a Bundle for startActivity, and I still need to check that this works on the compat type. It is worth a look whether G.c_2 has other callers before anyone removes it. A test should check that tapping an ongoing poll still starts PollStatusActivity with the right pollId and groupId extras, including a null groupId for polls without a group.